When the game window is minimized, the borderless-window adjustment still runs. It reads the window rectangle and reapplies style and position, which can pull the window out of its minimized state or give it wrong bounds. A minimized window should be left alone until the user restores it.

The borderless routine casts the loaded library to User32 and goes straight to GetWindowRect on minecraftWindow. It then uses that rectangle to restyle and reposition the window with the WS_POPUP-related flags and a SetWindowPos-style call using SWP_NOMOVE, SWP_NOSIZE and SWP_NOZORDER. On Windows, a minimized window reports a rectangle parked off-screen, and it carries the WS_MINIMIZE style bit. Working from that rectangle probably produces nonsense bounds, or restores the window against the user's intent.

The simplest guard is to read the window's style with GetWindowLong and GWL_STYLE, which the class already uses, and return early if the WS_MINIMIZE bit (0x20000000) is set. I prefer this to sanity-checking the rectangle's coordinates because the style bit is the direct signal and needs no guessing about off-screen values. It also needs no new native binding, since GetWindowLong is presumably already declared on the User32 interface. The early return is silent, which fits the existing pattern of returning on failure. Whatever triggers this routine still needs a look to confirm it runs again after restore, so the borderless style gets applied then. A test should check that a minimized window is left untouched and that a normal window still gets the borderless treatment.